On the phone-number screen, the background check that runs every 500 ms reads the phone field and the terms checkbox off the UI thread. It also keeps running after the fragment's view is destroyed and recreated. The check should touch the form only from the main thread and stop once its view is gone.

The code starts a plain Thread that loops while isAdded() is true. Each pass sleeps 500 ms, then reads etCelular's text and cbTerminos' checked state directly from that background thread and sends a message to manejador. Reading widgets off the main thread is wrong. isAdded() also stays true across a view teardown and recreation, such as a back-stack return. In that case the old thread keeps polling the old, detached views, and a new thread probably starts alongside it, so messages pile up.

I capture the view the thread is started for in a local, vistaHilo. The loop then also requires getView() == vistaHilo, so it ends when that view is replaced or destroyed. The widget reads and the message sending move into manejador.post, so they run on the handler's looper, presumably the main one, though I still need to confirm that. A Handler-only loop with postDelayed would be cleaner. I keep the thread so the change stays small. Interrupts are still only printed.

A test should pin down three things. The check stops after the view is destroyed. Only one loop is active after the view is recreated. The field reads happen on the main thread.